When a post row is loaded through the plain paging source, the subgroup ids, reactions, media list and attachments columns are passed to their type converters, and whatever comes back is stored straight into non-null fields. If one of those converters hands back null, the failure is unclear or happens far from the cause. Rows whose required list or map fields come back null should fail at the point of reading, with a message that names the expected type. The plain, payment, poll and unengaged paging sources should all behave the same way here.

Right now the plain paging source reads subgroupIds, reactions, mediaList and attachments as nullable strings. A NULL column becomes a null string, and that null is passed directly to fromStringToListString, stringToReactions, stringToMediaList and stringToAttachments. The results are assigned to locals declared as List<String>, Map<String, Map<String, Long>>, List<PostMedia> and List<Attachment>. The comments already say the converters alone decide what an absent value turns into. Nothing in this code checks that they really return a non-null value. If a converter's return type is nullable, probably because a converter signature changed elsewhere, this assignment either will not compile or depends on the converter never returning null.

I want to keep the converters' own null handling and not add isNull branches or default empty lists here. Choosing a fallback would quietly change what an absent column means, and that is the converters' job. So after each converter call I add an elvis with error("Expected NON-NULL '<type>', but it was NULL."), naming the declared type. That way an unexpected null throws IllegalStateException at the row that caused it. The same wording goes into the payment, poll and unengaged sources, and also into the PaymentSubscription.Type enum read in PostDao_Impl. Keeping the messages identical helps with grepping. The sources reach these converters through postDao or impl, so PostDao_Impl members such as __postConverters and __db have to become internal rather than private. The enum string converters get the same visibility change.

One edge case: a converter that maps a null input to an empty list still produces an empty list, and no error is raised. Only a null result throws. A test should cover several cases. A row whose converters return values loads unchanged. A converter returning null makes load fail with the exact message for that field's type. A NULL column whose converter maps it to an empty list still loads.